The video player still goes through the general string helper class to check file suffixes, both to decide whether the Record Clip button appears and to detect a video's format from its title. These checks should use the dedicated prefix/suffix helper, so that suffix matching lives in one place and behaves the same everywhere.

Right now `VideoPlayerActivity` calls `StringUtils.endsWith` with a false flag in two places. One shows `recordClipButton` only when `videoExtension` ends in ".mp4". The other loops over `formats` and returns a format when `titleLower` ends with it, or with a space plus the bare name, so "Final MKV" gives ".mkv". The suffix check is probably being consolidated into `StringPrefixUtils`. The cleanest step is to switch both call sites to that class and keep the arguments and the false flag exactly as they are. Rewriting the checks with `String.endsWith` would drop whatever the flag means, which is probably case handling.

I still need to confirm that `StringPrefixUtils.endsWith` has the same signature and meaning for that flag, and that the import is in place. The old `StringUtils.endsWith` may have other callers that need the same move. Tests should cover three things: ".mp4" versus other extensions for button visibility, and both title forms returning the right format.